In the contact list, searching by keyword gives the right first page, but scrolling down to load more rows fetches later pages with no keyword. Unrelated contacts then get appended to the filtered results. Loading more rows should stay within the current search.

The scroll listener fires when scrolling goes idle and the last visible position equals page * 10 - 1. It then increments page, sets isClear to false and calls getContactData with an empty string. The search action does pass query's text, but that text is not kept anywhere. So every later page is a fetch without a keyword. I could read query.getText() again in the scroll handler. But the user may have edited the box without submitting, and then the pages would mix two searches. A safer approach is a field, searched, set only when a search is submitted and reused for paging. It starts empty, so plain browsing behaves as before.

An empty submitted query skips that branch, so searched keeps the last keyword and later pages stay filtered by it. A test should search for a keyword and scroll to the second page. It should then check that the appended rows still match the keyword, and that a contact the search excludes does not appear.